On the feedback rating details screen, if posting the feedback fails and the user submits again, the category and subcategory ids sent with the feedback pile up and repeat. Each submit should send only the currently selected ids, however many earlier submits failed.

Right now the submit path de-duplicates selectedCatIds and selectedSubCatIds with removeDuplicates, then builds catIdsText and subCatIdsText by looping over them. For the first element it does not reset the string. It appends to whatever catIdsText already holds, and later elements add a comma and the id. The existing comment admits the code counts on the text being empty beforehand. That holds after a successful save or a fetch, but not after a failed post, so a second submit tacks the same ids onto the old string.

The simplest fix is to make the first iteration assign the id rather than append it, for both strings. I could instead clear the fields before the loop or after a failure. That spreads the invariant across other code paths, which probably still need a look, while assigning at index zero keeps it local to the join.

One edge case stays open. When a list is empty, the loop never runs, so any stale text survives. A test should submit, fail, and resubmit, then check that each string holds each selected id exactly once.